When the ASMR module's Volume slider is set to 0, the key sounds should go completely silent. Right now, turning the slider down to zero does not give silence the way users expect. Instead the volume update for the clip fails at zero. Setting the slider to zero should mute the clip's gain at its lowest allowed level, and it should not break playback.

The Sound class turns the linear volume into decibels with ln(volume)/ln(10)*20 and writes that value directly into the clip's MASTER_GAIN FloatControl. At a volume of 0 the log is negative infinity, so the decibel value is -Infinity. A FloatControl only accepts values between its minimum and maximum, and setting a value below the minimum probably throws IllegalArgumentException. So a zero slider does not silence anything, and the gain update fails. Very small nonzero volumes can also land below the control's minimum in the same way. The simplest fix is to clamp the computed decibels up to gainControl.minimum before assigning. That covers both the infinite case and the too-small case. A special case only for volume == 0 would miss the second one, and switching to a mute control would assume the line supports MUTE.

In the key-module test, after the existing check that gain is 20*log10(0.5) and the repeat-start checks, I want to look up the ASMR module's "Volume" SliderSetting, set it to 0f, run a few ticks, and assert that the playing clip's MASTER_GAIN value equals its minimum. That pins down both that the slider change reaches the already-playing clip and that zero is clamped rather than thrown. I'll also import FloatControl and shorten the existing fully qualified cast.